The refresh error handling for the loyalty module has to build cleanly against the repository as it is now typed. It must behave exactly as before: an unrecoverable login error logs the member out as a non-user action and still fails with the original error, and a token error revalidates the saved member without swallowing failures.

RefreshErrorHandler maps a refresh failure to a recovery Single. For UnrecoverableLoginErrorException it calls logoutLoyaltyMember with userDidLogout = false, then continues with Single.error of the same throwable. For LoyaltyTokenException it calls validateSavedMember with failSilently = false and flatMaps into StoreLoyaltyMemberAndRefresh. Anything else becomes Single.error. The named arguments tie these calls to the declared parameter names. The repository is being reworked (visibility changes, revalidateLoyaltyMember now returns Single<LoyaltyMember>), and those names probably cannot be relied on at these call sites.

I pass false positionally to both calls rather than adding overloads or renaming parameters in the repository. Positional calls are the smallest change, and the meaning stays clear from the comments. I update the token comment so it no longer names failSilently but still says a validation failure propagates. I still need to check that each boolean is the first parameter. A test should pin three things. The unrecoverable path calls logout with false and then emits the original throwable. The token path validates with false and continues into store-and-refresh. Other errors pass through unchanged.